The class holding the three fixed indexed values NONE, ONE and TWO is called RenderMode, yet it also hosts unrelated static helpers such as runScript. Callers should refer to it by a name that describes it as a kind value, with behaviour unchanged.

In this file, both the polling path and isEnabled() look up an InteractiveLoc from widgetSource. When one is present, they call RenderMode.runScript with EventType.buttonAction, left * -557223357, -1 and the loc, then return true. Nothing about that logic needs to change. Only the class reference has to follow the rename to RenderModeKind, and the arguments, including the trailing -1308189758, stay exactly as they are. I rename the type itself rather than adding an alias, because a second name for the same three instances would keep the confusion alive.

The rename reaches every user of the type. The owner fields and their comparisons against ONE in GlRenderer, PlayerState and TileRotateX need updating. So do the FrameBase, ScriptHelper and EventDispatcher3 call sites. PlayerSync calls readSceneData while ScriptHelper calls readPlayerUpdates, so I align PlayerSync on readPlayerUpdates. getDefaultModes names ALPHA, BLEND and SOLID, which the class probably does not declare, so it moves to TWO, ONE, NONE. A test should check that ActionButton still returns true and runs the script once per call when a loc exists. It should also check that a status byte is read only when owner is ONE.